In ImageFiles, both decodeUri and decodeFile open an input stream to read a bitmap but never close it, so each call leaks a file handle or content-provider stream. Repeated image loading can exhaust descriptors. The streams should always be released, whether decoding succeeds or fails.

Right now decodeUri gets an InputStream from the ContentResolver, and decodeFile builds a FileInputStream from the path and image name. Each passes its stream to BitmapFactory.decodeStream and returns the bitmap, or null if the open throws FileNotFoundException. Neither method calls close, so the stream stays open until the garbage collector finalizes it. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less noise, and the plain BitmapFactory.decodeFile is not an option because decodeUri works with content URIs.

Closing can throw IOException, so both catches have to widen from FileNotFoundException to IOException. That is a superclass, so the current not-found case is still caught. The ContentResolver lookup and the File construction move ahead of the try, since neither one throws a checked exception. openInputStream can return null. Java does not call close on a null resource, so that case still reaches decodeStream the same way it does now. These imports still need a look: IOException has to be imported, and FileNotFoundException may no longer be used. A test should check that both methods still return a bitmap for a valid image and null for a missing file.